When a user taps a price drop on the home screen, the price-drop screen should open on the month in which that drop happened, so the tapped item appears right away. Today nothing makes sure this works: the screen might open on some other month, and the user would have to page around to find the phone they tapped. We want this behaviour covered so that it keeps holding.

The home catalogue tests cover the home screen, but none of them tap an entry in the price-drop list. That list is priceDropRecyclerView, and each row has a layout_pricedrop. Nothing checks what PriceDropActivity does once it opens. It shows months in a ViewPager with the id pager. Each month page probably fetches its own drops, and the home row probably passes the month along in the intent. That handoff is easy to break: the pager could start at its default or current position, or the month could arrive off by one. The user would then land on an empty page. I want a test that runs the full path instead of checking intent extras alone, because the page that opens has to request and show the drop itself.

The test clears the priceDrops store first. Then it seeds one drop for month "3" in the current year, because a hard-coded year could fall outside the range the screen covers. It opens home and waits for the adapter. It measures and lays out the RecyclerView so that position 0 has a view holder, then clicks layout_pricedrop. It asserts that the next activity is PriceDropActivity. It opens that activity and pins getCurrentItem() to 2, which is March counted from zero, assuming the pager starts at January. Last, it waits until "GALAXY A55" appears, since the screen probably shows names in upper case. Whether the app code itself needs a fix depends on how this runs against the current code.